The shared listener field on StringUtil is named helperRef, which hides that it is the mouse, motion and focus listener for the canvas. The snapshot routine's names also talk about load counters and errors when they actually capture button state and coordinates. Readers misread the input path, so rename these to say what they hold and do.

In ComponentHelper, detachListeners removes StringUtil.helperRef from a component as mouse listener. When dummy is above -4 it calls clearTable(-92), and then it removes helperRef as motion and focus listener. ComponentUtils adds the same object to all three listener lists. ResetHelper.restoreState synchronizes on it and copies fields such as UiSkin.loadCounter and LoginClient.lastError. The input test shows these hold the pressed button and the mouse x coordinate. The name helperRef says nothing about that role, so I am renaming the field to mouseListener, restoreState to snapshotInput, and the snapshot fields to match what they carry.

This is a rename only. In detachListeners, the order of the calls, the dummy > -4 condition, the clearTable call and the exception wrapping stay as they are. The Javadoc mentions the field, so it needs updating too. Every reference has to move together: ComponentUtils, ResetHelper, AppletTest's null assertion after teardown, and InputTest. Other readers of the old field names probably exist and still need a look. The input test should pin down that after a press, the snapshot holds x 121, y 81 and button 1. After a release and exit, the coordinates should read -1 and both button fields 0.